The nested state machines in the adapter that colours playback speed rows use confusing variable names. The outer loop uses `s`, the middle level uses a generic `state`, and the innermost branch uses `innerState`. That last name actually fits the middle level better. The same mismatch shows up in other player and detail-screen classes. I want one naming scheme across these nested dispatch blocks, so a reader can tell at a glance which level a write targets. Behaviour must not change: the selected speed row still gets its highlight colour and the other rows do not.

The speed row binding in `SpeedAdapter` is three nested dispatch loops. The outer one switches on `s`. Inside the case 1964614990 block, a labelled `middle` loop switches on `state.hashCode() ^ 0xda1283b5`. Inside its case 168945834, an unlabelled loop switches on `innerState.hashCode() ^ 0xcd7bd46c`. The only real decision is in that innermost level: comparing `VodVideoPlayer.access$2500(player)` with the row position `i` picks one of two next states, and those lead to the two colour settings.

The trouble is purely in reading it. The innermost loop writes to two variables. It writes `innerState` to move within its own level, and it writes `state` followed by `continue middle` to hand control back to the middle level. With the current names it looks as if `innerState` belongs to the middle level and `state` to something further out. The comment about restarting "after changing state" adds to the mix-up, because "state" is the generic word for every level here.

I want the names to follow depth. `s` stays the outer variable. The middle loop's variable becomes `innerState`, and the innermost loop's becomes `branchState`, since that level only resolves one branch. The comment on the `middle` label should name `innerState` so it matches the code. I considered renaming `s` too, or adding a prefix to every level. But `s` is written from the middle level with `continue outer`, and touching it would widen the change for no gain.

Order matters because of Java's scoping rules. A local variable may not redeclare one that is still in scope in an enclosing block. So I cannot name the middle variable `innerState` while the innermost block still declares its own `innerState`. I rename the innermost one to `branchState` first, then rename the middle one. Every read and write also has to move with its declaration. That covers the `switch` expressions, the `continue`-only transitions, the ternary in case 632537955, and the two assignments before `continue middle` in cases -671661479 and 244911222. If I miss one, it either fails to compile or, worse, writes to the wrong level. The literals, the XOR masks, the case constants and the labels all stay as they are, so the hash dispatch takes the same paths.

The same scheme applies to the other nested dispatchers with this structure. `VodVideoPlayer$19` has a `middle` level, plus an inner branch on whether the rotation offset is 270. `VodDetailActivity$21` has a `middle` level and an inner branch. `VodDetailActivity$33$1$2` labels its middle loop `innerLoop` and leaves it through `str`. In each one the middle variable becomes `innerState`, and any innermost branch variable becomes `branchState`. Other classes with the same pattern probably need the same treatment, and I still need to check them one by one rather than assume the layout matches.

Because this is a rename, a test should pin down that behaviour is unchanged. For a list of speed entries, binding the row whose position equals the player's current speed index should apply the selected text colour. Every other row should get the unselected colour. Beyond that, compiling cleanly is the main guard against a missed reference or a clash between levels.